When the SVIP share-card screen closes before its QR code has finished generating, the background work keeps running. It can then call back into an activity that is already destroyed. Leaving the screen should cancel that pending work, so nothing leaks and nothing touches a dead activity.

At the moment, onCreate subscribes an Observer to the chain that builds the QR code. Its onSubscribe is an empty method, so the Disposable it receives is thrown away. There is no onDestroy override, so nothing stops the subscription when the activity goes away. If the user backs out quickly, the observer probably holds a reference to the activity until the work ends, and its callbacks may then update views that no longer exist.

The smallest fix is to keep the Disposable in a field when onSubscribe hands it over, and to dispose it in onDestroy before calling super. I guard against null, because onDestroy can run before onSubscribe has happened. Calling dispose on a subscription that has already finished does nothing, so there is no need to check isDisposed first. A CompositeDisposable only makes sense when there are several subscriptions, and this screen has one. A test should finish the activity while QR generation is still pending and check that onNext is never delivered afterward.